The Robolectric tests for casting, the Stalker portal, setup and the screens each carry their own copy of the same plumbing. They all write a fixed text reply from a local HTTP server, and they all wait for the next activity a screen starts using an array-and-shadow idiom. The guide helper always waits for exactly two channels. Tests that need one channel therefore rebuild the guide launch themselves. This duplication makes the tests noisy and easy to get subtly wrong. The test code should be tidied up so each test states only what it checks, with no change in what is tested.

The casting test starts a fake DLNA renderer with two contexts, the device description and the AVTransport control endpoint. Both answer through a static `reply` method in this class. That method takes the response stream and the exchange as separate arguments, which is odd. It encodes the text as UTF-8, sends a 200 with the byte length, writes the bytes and closes the exchange. The Stalker and setup tests do the same thing inline, each byte for byte. I want one shared helper, `Playlists.reply(exchange, text)`, next to the other playlist server helpers in `Playlists`. The casting test then drops its own copy and calls that helper from both contexts. With the duplicate gone, the `ByteArrayOutputStream` import is probably no longer needed here. I still need to check that the request-body reading in the control handler doesn't depend on it.

The second repeated pattern is waiting for a started activity. Every test declares a one-element `Intent[]`, settles until `shadowOf(activity).getNextStartedActivity()` returns non-null, and then reads `next[0]` everywhere. The array exists only because the lambda can't assign a local. I'm lifting this into `ScreensTest.started(Activity)`, which settles and returns the intent. Then the casting test holds a plain `Intent next` and passes it to `Robolectric.buildActivity` for the `PlayerActivity`. It also compares `next.getStringExtra("url")` with what the renderer received in `SetAVTransportURI`. Once the shadow call lives in the helper, the static `shadowOf` import can go from this file.

The guide helper needs a parameter. `ScreensTest.guide()` settles on `filtered.size() == 2`, which fits the M3U fixture the screens and casting tests share. The Stalker test has one portal channel, so it builds the `GuideActivity` intent by hand and waits for size 1. I'll make it `guide(int channels)` so the count is stated at the call site. The casting test calls `guide(2)`, matching the two channels it relies on today.

I considered another route: keeping the helpers private to each test class and only fixing the odd `reply` signature. That would still leave three copies of the response code and four of the waiting idiom. `ScreensTest` already hosts `settle` and `guide`, and `Playlists` already hosts the server helpers, so both are natural homes. Putting the helpers there costs no new test infrastructure.

A few edge cases need care. `started` must still settle rather than read once, because the guide starts the player from background work after `tuneFromRemote`. The shared reply has to keep closing the exchange. Otherwise the DLNA client's read of the description would hang. The control handler still replies only after recording the action and extracting `CurrentURI`. That keeps the ordering the assertion on the first three actions depends on.

Other files change alongside this. `ScreensTest` gains `started` and the parameterized `guide`, and its own tests switch to them. Stalker and setup drop their inline reply code and intent arrays. Stalker also uses a `Playlists.add` overload for the portal profile instead of running `PlaylistImport` itself. No assertion changes. The casting test should still pin down four things: the URL the renderer receives equals the player intent's `url`, the first actions are `SetAVTransportURI`, `Play`, `GetTransportInfo`, `Casting.remote(player)` is true, and the local player is idle.